The fireworks code, and several fragments alongside it, call library methods through unclear single-letter names such as `m()`, `v(...)`, `C(...)`, `h()`, `q()` and `KLog.b`, and RxJava operators named `.C`, `.K` and `.b`. Nobody reading or maintaining these classes can tell what each call does without digging through the libraries. I want every such call written with the readable public name of the method it stands for, across the affected files, with no change in behaviour. This matters because the animation and subscription logic is currently very hard to review or change.

In `playFirework`, the code pauses the `LottieAnimationView` and switches to `CENTER_CROP` when `scale_type` is "fill". It then loads `fireworks_url` with `TAG` as the cache key. It sets a repeat count of `animation_times - 1` only when `animation_times > 1`. Finally it cancels and starts playback. Read this way, the calls are `pauseAnimation`, `setAnimationFromUrl`, `setRepeatCount`, `cancelAnimation` and `playAnimation`. I need to keep their order exactly as it is, so the view is still paused before loading and cancelled just before playing. In `showFireworks`, the config is either wrapped from the cached bean or fetched and mapped to `it.fireworks`. The `.C` step stores the result in `fireworksBean` as a side effect, so it has to become `doOnNext`, not something that filters or transforms. `.K` feeds each bean into `fireworksScheduler`, which returns a stream, so it is `flatMap`. The `.b` that takes an `Observer<Boolean>` is `subscribe`.

The logging calls are all `KLog.b`, which I read as the info level, `KLog.i`. The sibling fragments should follow the same scheme. There `KLog.b` also becomes `i` and `KLog.h` becomes `d`. `V8()` becomes `requireActivity()`, the subject's `.d` becomes `onNext`, and `.M/.G/.O/.E/.P/.u/.d0` become `just/flatMap/map/filter/observeOn/defaultIfEmpty/subscribeWith`. The remaining files in that set probably need the same pass, and I still need to check them. Keeping one mapping everywhere avoids two names for the same call.

Nothing should change in behaviour. A test should hold the existing contract. A repeat call for a source already shown sets the view to `GONE` and returns without playing. An error from loading or scheduling hides the view. Each Boolean emitted by the scheduler reaches `showNow`. A fetched bean is cached in `fireworksBean`. The repeat count is applied only when `animation_times` is above one. Only the latest `Disposable` is kept.